Font selection across the UI components uses bare integers passed to applyFont, such as 9 and 6. Nobody reading a call can tell which typeface it means, and a wrong number is easy to miss. Calls should name the intended font so styling is readable and reviewable.

Right now the soft notification label in SoftPopupFactory calls applyFont(mLabel, 9, 16, Color.WHITE). That 9 is an opaque index into whatever font table applyFont resolves against. The same pattern appears in REDLabel, REDSimpleButton, REDImageButton, REDPickerCell, PlayerLiveBubble, REDEPGViewCell and PopupFactory. The dark popup buttons there use 6 instead. I want the font identity carried by names in FontManager, with OOREDOO_REGULAR in place of 9 and OOREDOO_HEAVY in place of 6. Every call site should say what it means.

I'll keep the applyFont signature and swap only the argument. That avoids a wider refactor of the helper. It works only if the new constants hold the same values the literals did, which I still need to confirm in FontManager, so rendering doesn't change. Each touched file gets the FontManager import. Further call sites may exist elsewhere and are worth a search for leftover literals. A test should check that each named constant resolves to the same typeface the old index produced.